In XMLHttpSiteConfig's equals method, the cast argument is held in a local named h1. The name says nothing about what it holds, which makes the comparison logic harder to read. It should be renamed to something descriptive, with the method's behaviour left exactly as it is.

The equals method casts its argument to XMLHttpSiteConfig and stores it in a local called h1. It then checks three things in order. The root URLs must match through getRootUrl. The lastModified values must be equal. Last it looks at the parents. If this object has a parent, the other must also have one, and the result is whether the two parents' lastModified values are equal. If neither has a parent, the result is true. Any other case returns false. The whole body sits inside a try, so a failed cast is probably handled by a catch further down.

I'm renaming h1 to other. That is the usual name for the comparand in equals and it reads clearly next to the field accesses. A purely local rename can't change behaviour, so the branches and their order stay exactly as they are. Nothing outside the method needs to change. Existing equality tests should still pass unchanged, especially those for the cases where one or both parents are null.